The privacy policy screen extends the unclear base class r_2 and reads the saved language through the unclear helper A_2.b. Other screens are moving to the standard AndroidX activity and preference APIs. This screen should match them, so it stays readable and consistent with the rest of the app.

Right now PrivacyPolicyActivity extends r_2. It pulls the "language" preference through A_2.b(this), falling back to "en", and uses that code to pick which language's page to show, whether online or the bundled asset. Both names are unclear. MainActivity, FeedbackActivity and TermsConditionsActivity are moving to AppCompatActivity and PreferenceManager.getDefaultSharedPreferences, so this screen should do the same. I'm assuming A_2.b returns the default shared preferences. If it read some other file, the stored language would stop being found, so that assumption needs a check before I rely on it.

The fix is to swap the base class and the preference lookup and leave the rest alone. The "en" default and the English default branch stay. One thing to look at: MainActivity now matches "zh_tw" instead of "zh-TW". I should check whether this activity's language switch uses the same code, or Traditional Chinese users could fall through to English. A test should confirm that a stored code, "zh_tw" included, picks the matching page both online and offline.